The exposure list binding declares its toolbar, header and footer fields with types that do not match the bindings the layout actually includes. The toolbar is typed as `HomeViewState`, and the shimmer header and footer use the unclear names `ShimmerBinding2` and `ShimmerBinding`. These fields should be typed as the real included-layout bindings. Then code that reads them gets the right type, and the file lines up with the other renamed bindings.

Today `ExposureListBinding` holds `toolbar` as a `HomeViewState`, which reads like a state class rather than a view binding. It also holds `headerComponent` as `ShimmerBinding2` and `footerComponent` as `ShimmerBinding`, which say nothing about which shimmer layout each one is. Other bindings are being fixed the same way. Their root-tag clearing now points at the real root view, for example `swipeLayout`, `voucherCard` and `constraintLayout` instead of a generic `rootLayout`, and some fields get clearer names. I am retyping these three fields to `HomeHeaderBindingBase`, `LayoutShimmerLoadingBinding` and `ShimmerThumbnailsBinding`. The field names stay the same, so callers that only touch the fields keep compiling.

The protected constructor has to take the same new types in the same parameter order, since it assigns them directly. The concrete subclass that casts entries from its bindings array needs a look to make sure its casts match. Anything that calls methods on `toolbar` expecting `HomeViewState` behavior also needs checking. A test should inflate the exposure list layout and assert that each of the three fields is an instance of its new binding type.